The backend now expects a different set of fields for updating the JPush token. Today the presenter still sends member_id, token, version, client and imsi, so token updates fail against the new interface. It should send a timestamp, request check value, member id, device type and the JPush token.

Right now UpdateJpushToken in this presenter takes member_id, token, version and client, plus an oddly named imsi. It shows loading, then forwards all five strings in that order to mMapApi.UpdateJpushToken, and the result comes back through a MySubsriber with an Object callback. The server side has moved to a scheme where each request carries a timeStamp and requestCheck, and the login presenters are changing the same way. So this call has to match: timeStamp, requestCheck, id, deviceType, jpushToken. It stays five positional strings, so I keep the plain pass-through rather than building anything in the presenter, in line with the sibling presenters.

Because every parameter is a String, the compiler won't catch callers that still pass the old values in the old order. I need to update the mMapApi.UpdateJpushToken declaration and probably every call site, and check what each one supplies for the check value. A test should check that the five arguments reach the API in the new order and that showLoading still runs first.